While loading, ClassVerticalList shows the title shimmer layout that other class lists also use, so its placeholder does not match the vertical list's own title. The vertical list needs a loading placeholder of its own that looks like its real title, so loading looks right. Other lists should not be affected.

Right now, when `isShimmer.value` is true, ClassVerticalList uses `AndroidViewBinding` to inflate `ClassTitleShimmerBinding`. It passes a modifier that reports the title's size through `onSizeChanged(titleOnSizeChanged)`. That binding probably comes from a shimmer layout shared with other class title screens. If so, I can't reshape it for the vertical list without changing how the other screens load too. The cleaner route is a separate layout made only for the vertical title. Then this composable inflates that layout's generated binding, `VerticalClassTitleShimmerBinding`, and leaves the shared one alone.

The call site barely changes. The inflate reference and the import change, and the modifier chain stays as it is. One edge case matters: `titleOnSizeChanged` feeds the measured size back to the caller. So the new layout's dimensions should stay close to the real title, or the layout will jump when the shimmer is replaced. The new XML layout file has to exist, because view binding generates the class from it. A check should confirm that the vertical list shows the new placeholder, that the reported size is sensible, and that the other screens still inflate the original shimmer.